MockModeCall is hard to read. Its parameters and locals have meaningless names (e, arg3, m, h), and it keeps an unused lookup of LocationApis.clientKey. It also calls the service through setEnabled/setEnabledWithCallback, names that hide that this toggles mock mode. The code should say what it does, so that people maintaining the location API wrappers can follow it.

Right now accept(e, arg3) copies this.enabled into h and casts e to LocationClient and arg3 to TaskCompletionSource. It reads LocationApis.clientKey into a local that is never used, and calls getClass() so a null client fails early. If the client has feature a5.o_2.c, it calls setEnabledWithCallback with a TaskStatusCallback. Otherwise it calls setEnabled and completes the task with null. The behaviour is fine; the problem is naming. I'm renaming the parameters to client/taskSource and the local to locationClient, reading the enabled field directly, and dropping the dead key lookup. The getClass() null check stays because it keeps the early failure.

The service methods become setMockMode (both overloads), matching setMockLocation in the sibling Kotlin code. That means LocationManagerService's declarations and any other callers of setEnabled/setEnabledWithCallback have to be renamed together, and I still need to look for those callers. A test should pin down that the feature path passes the flag and a callback without completing the task directly, and that the fallback path passes the flag and completes the task with null.